The request classes in the order and account code extend a base class whose name is unclear and override methods whose names are equally unclear. They also take Response from an in-project volley copy. Readers can't tell what each override supplies. The classes should use readable base and method names and the standard Volley Response type, with no change in behaviour.

ParamsPostRequest extends the base t and overrides a(), which returns the "1.0" mall headers with the token header added. It also overrides b(), which hands back the caller's params map untouched. From those bodies, a() is the header hook and b() is the body-parameter hook. Nothing in the names says so. The class also imports Response from the project's own volley package, not from com.android.volley. I'm switching to the library's Response, and the code should be checked so that the base toolbox class now builds on that type too.

The plan is to name the base MapParamsRequest, rename a() to getHeaders() to match Volley's own header method, and rename b() to buildParams(). Keeping the short names and only adding comments would leave every subclass just as opaque. The bodies stay the same, including passing the params map through as is. The same renames apply to LoginRequest, KaptchaVerifyRequest, PaymentTypeRequest, OrderStatusRequest2, OrderIdListRequest, RegisterRequest2 and AddressSaveRequest, and probably to other subclasses, or their @Override annotations will fail to compile. A test should pin down that getHeaders() and buildParams() return the same headers and map as before.